FilamentPackage no longer fits the shared helpers and package base class it depends on. The base class now exposes the package name and description as properties, not getter functions. The common helpers (namespace normalisation, the real-and-not-stub check) are now plain function calls. EloquentInfo.modelClass now holds a wrapped FQN rather than a string. The Filament support needs to compile again and keep matching Filament resources to their Eloquent models.

Right now FilamentPackage overrides getName() and getDescription() as functions. Other package classes such as FluxPackage, FractalPackage and LaravelAdjacencyListPackage are moving to overriding name and description as vals, so this class has to do the same. When it collects related elements, it reads info.modelClass and compares it to the string returned by getModelFromResourceClass. modelClass now appears to be an Fqn-style wrapper, like EloquentSpecificClasses.eloquentModelClass, which other call sites now unwrap with .value. Comparing that wrapper to a String with == could never be true, and the compiler would reject it. So I unwrap with .value and keep the comparison string to string. I do not change the helper to return an Fqn.

The helpers change shape in the same way. isRealAndNotStub, normalizedNamespace and similar helpers become function calls, as the factory and line-marker code already show. I update the resource filter and getModelFromResourceClass to call them as functions. The nullable chain stays as it is, so a missing $model field still gives null and is skipped.

A test should check two things. First, a resource whose $model points to a model is linked to that model. Second, the leading-backslash namespace normalisation still makes the two FQNs compare equal.